The Javadoc in BackgroundJobsTest calls the jobs by bare labels: "job 29", "B4" and "job 31". A reader can't tell what those labels point to. The code's own names say more, such as DownloadFileJob, SendMessagesJob and the notification reply's SEND_REPLY_JOB. Please reword the class comment and each test's comment so they name what the test exercises, not these unexplained numbers and codes. That keeps the tests readable for anyone who doesn't know where the labels came from. Only the comments should change. Test behaviour stays as it is.

The class Javadoc of BackgroundJobsTest describes the android-job jobs that AppJobCreator builds by tag. It lists them as "job 29 (DownloadFileJob), B4 (SendMessagesJob), the reply of job 31 (SEND_REPLY_JOB)". Each test's comment then opens with one of those labels. The download tests, fileDownloadIsHandedToDownloadManager, namedDownloadKeepsTheFilesExtension and offlineDownloadIsScheduledAndRunByTag, start with "Job 29". The two SendMessagesJob tests start with "B4" or "B4's error path". inlineReplyIsSentBySendReplyJob starts with "Job 31's inline reply".

The trouble is that nothing in the file explains these labels. Someone reading the tests has no key for them, and they carry no information the class and constant names don't already carry better. They only make the reader look for a meaning that isn't there.

I'll drop the labels and let the code's own names do the work. In the class comment, the list becomes DownloadFileJob, SendMessagesJob and the notification reply's SEND_REPLY_JOB. In the download tests I'll just remove the "Job 29" prefix. Each sentence still reads well without it because the method name and the rest of the comment give the context: "A file field's download goes to DownloadManager…", "Under a given name, as the PDF screen gives its attachment's…", "Offline: the download becomes a DownloadFileJob…". For the SendMessagesJob tests, dropping "B4" alone would leave the error-path comment without a subject, so I'll put SendMessagesJob in its place. The reply test becomes "The inline reply: …". That keeps the mention of ReplyReceiver and SEND_REPLY_JOB further on. I could have added a glossary explaining the labels instead, but that would keep a numbering scheme the code never uses. Removing the labels is cleaner.

The edge cases are in the wording. Each comment must still read as a sentence once its prefix is gone, and I shouldn't change what a comment says the test checks. The extension rule, the offline path and the error path are described as before. The ADA_AND_BOB-style constant comment ("Ada's and Bob's group in the sample instance") has no label and stays as it is.

Nothing outside comments changes, so the test bodies, assertions and imports stay the same. Other files might use the same labels, which would be worth a grep, but no other code file needs to change with this one. No new test is needed. Running the class should still pass exactly as before, which confirms the edit touched prose only.